When a unit/farm manager logs in, the app does not store the user types and worker types that come back in the login response. The manager's capo forms need these lists, so creating or editing a capo should work right after a unit/farm manager logs in.

Today the login handler in NetworkManager writes the settings and the account to the local database. It does not save the user types and worker types for a unit/farm manager. That manager also looks after capos, and the capo forms read those types from userTypesDao and workerTypesDao, so the tables are probably empty for this role. The login answer is already parsed with gson. I plan to parse it once more as HRManagerResponse, which already carries getUserTypes and getWorkerTypes. I'll insert both lists only when userTypeId equals UserType.Unit_Farm_Manager.ordinal(). I'm not adding a new response class because the fields have the same shape. I should still check whether the server can send those fields as null for this role, because passing null to insert could fail.

The constructor should take the database from App.get() and stop casting the Application argument. That makes it easier to use in Robolectric tests. A test should log in as a unit manager, open UsersActivity, and create a capo. It should then check that the stored user has the Capo type and the right parent.